The lineman app's checklist network tests need a Robolectric test. That test lives in another package, com.cydebex.lineman.main, and it has to put the device into the joined-to-Wi-Fi state that the SpeedFlex screens read. Today the SpeedFlex test helper that sets up this state can only be used from inside its own package. It should be usable from other test packages so the speed test can be exercised end to end.

SpeedFlexTesting is a package-private final class in com.cydebex.speedflex, and its onWifi() method is package-private too. onWifi() marks external storage as mounted and then sets up the application's ConnectivityManager and Wi-Fi shadows so that the screens see a joined network. Only tests in the same package, such as ReportsTest, can reach it. The new NetworkTestsTest in com.cydebex.lineman.main needs the same device state before it opens the checklist's Speed Test. Copying that shadow setup into the lineman tests would duplicate it and let the two copies drift apart.

So I make the class public and make onWifi() public. I leave the other helpers, such as deleteAllResults and until, with their current visibility, because only onWifi is needed from outside. The private constructor stays. The check is that NetworkTestsTest compiles against the helper and that its speed test shows a Mbps result once onWifi() has run.